Fragments built on the shared base fragment have no direct handle on the app's stored preferences, so each screen has to find its own way to read language, country and similar settings. Every such fragment should get the same injected preferences object, as activities and dialogs do.

Today BaseFragment adds only a changeLanguage hook and event-bus subscribers on top of TMVVMFragment. It offers no preferences. The activity side already exposes sharePrefs, and I am making that property settable so Hilt's members injector can supply it. BaseDialogFragment gets the same field. I want fragments to match, so I am adding an @Inject lateinit sharePrefs on BaseFragment. Reaching through the host activity would tie fragments to a particular host type, and going through the application would bypass the graph.

The field is lateinit, so it only exists once Hilt injects it, probably during attach. Touching it in a constructor or field initializer will throw. A subclass that is not an @AndroidEntryPoint never gets it at all. I still need to check that TMVVMFragment has no member with the same name. A test should confirm that an entry-point fragment sees the bound SharePrefs instance by the time initialize runs.